The membership-record and points-record lists are typed inconsistently. The presenter asks for lists whose elements may be null, while the screen casts each page to the older nested row types, which probably do not match what the service now returns. That can fail at compile time or when the adapter binds a row. Both record lists should carry the same non-null record types end to end, from the network callback through the view to the adapters, so that loading and paging work for both record types.

Right now `RecordPresenter` registers its callbacks as `Callback<ResultListInfo<VipRecordBean?>>` and `Callback<ResultListInfo<ScoreRecordBean?>>`, with the same nullable element types in `onResponse` and `onFailure`. The activity then casts whatever list it receives to `MutableList<OpenMemberRecordBean.RowsBean>` or `MutableList<ScoreRecordBean.RowsBean>`. The presenter and the view disagree about the row type. The generic casts are unchecked, so nothing fails at the cast itself. The failure probably comes later, when the adapter reads an item. The nullable element type also means every row would need a null check that the API almost certainly never needs.

I'm making the element types non-null in both callbacks, in both `onResponse` and `onFailure`, so they line up with the service methods `vipRecordList` and `scoreRecordList`. Those service signatures need a look to confirm they declare the same non-null types, or `enqueue` won't accept the callbacks. On the view side, `setNewData` and `addData` will take `List<*>`, and the activity will cast to `VipRecordBean` and `ScoreRecordBean` directly. That means the `RecordContract.IView` declarations have to change too. `OpenMemberRecordAdapter` and `ScoreRecordAdapter` probably need their item types moved to the new beans as well, and I still need to check that.

The `mView.isAlive()` guards stay where they are, since the view can be gone when a callback runs. A test should feed a page of each record type through the presenter. It should check that the view gets rows of the matching bean type, and that both the first-page and the append paths populate the right adapter without a cast failure.